Importing an ASCII fixed-asset session does not work today. Constructing a fixed asset record for the session throws UnsupportedOperationException. Even if it did not, the record gives no way to read back the values the parser fills in. The asset type and the main/sub-asset flag are also held as untyped objects.

Records read from the file should be usable by the importer. Each fixed asset record should belong to its session and be registered with it. Every field set during parsing should be readable, and the two enum-valued fields should carry their proper types. The fixed-asset import depends on this.

The fixed asset transfer record is little more than a bag of setters. Its constructor takes an FATransferSession and immediately throws UnsupportedOperationException, so no record can ever be created. Apart from getCode, which already exists, nothing reads the fields back. The asset type and main/sub-asset fields are declared as Object, and so are their setters, which means anything can be stored there and nothing downstream can use them without a cast.

The need comes from the importer. FATransferManager is being filled in so that it walks a session's records and turns each one into domain objects. It obtains the records through session.getRecords with a class argument, so records have to end up in the session somehow. The manager also needs to read every parsed value: company, asset group, account IDs, dates, insurance data, analysis codes and so on. With a throwing constructor and write-only fields, none of that can happen.

For the constructor, I keep the session in a final field and call session.addRecord(this) so the record registers itself. The alternative is to have the parser add each record after building it. That would leave two steps that must always happen together and could drift apart, and the constructor already takes the session as its only argument. TransferFATransaction and TransferPerson get the same treatment, so all record types behave alike. I also expose getSession. A record handed to the manager on its own can then reach back to its session, which is probably needed to mark the record failed with its error.

For the two Object fields, I type them as com.dravodor.assetaccounting.fixedasset.AssetTypeEnum and MainSubEnum and change the setters to match. I write the names fully qualified rather than importing them. The class already uses ActionTypeEnum, and TransferPerson refers to a different com.dravodor.accounting.transfer.ActionTypeEnum, so the full name makes clear which enum is meant. Changing the setter signatures means every caller that passes a value in has to pass the right enum. The parsing code that calls setAssetTypeEnum and setMainSubAsset still needs a look, and it may have been passing strings or raw objects.

The getters are plain accessors, one per field, returning the field's declared type. The booleans use the "is" form, as in isWithInsuranceData. getAnalysiscodes returns the array itself, not a copy. That is acceptable for a short-lived import record, but the manager must not modify it. Date fields likewise come back as the stored mutable objects. Fields the file leaves empty stay null, or zero for the int fields mBaseYear and mNoInSession. The manager has to treat null as "not provided", and it cannot tell an absent base year from zero.

A test should build an FATransferSession, construct a TransferFixedAsset with it, and check three things. getRecords(TransferFixedAsset.class) should contain that instance, getSession should return the same session, and a second record should also register. It should set a value through each setter and read the same value back through the matching getter, including the two enum fields and the analysis-code array. It should also check that a freshly constructed record reports null for unset reference fields. A further import-level test could feed one record through FATransferManager and confirm the asset's type and main/sub setting come through unchanged.